The audio cache service has three problems. A change made while a cache save is running is treated as already saved, so it can be lost. A download request that is already cached, or that gets rejected, leaves the service's in-flight count raised, so the service stays in the foreground and the final save may never run. The download error broadcast puts the error message where listeners expect the file, so they cannot tell which download failed. The wanted outcome: changes made during a save stay pending, requests that queue nothing release the foreground, and error broadcasts carry both the file's URI and the message.

Today, when a save is handed to the saver, the service records `savingFile` and starts the saver as a foreground service on API 26 and later, and as a plain service below that. When the saver's SAVED broadcast comes back for that same key, `lastSaveTime` is set to the current time. `hasChanged()` compares `lastChangeTime > lastSaveTime`. Its own comment admits the result: a change stamped between the save starting and the confirmation arriving counts as saved, even though the saver may have written the map before that change. The fix is to stamp the start of the save in a new `saveStartTime` field, set alongside `savingFile`, and copy that into `lastSaveTime` on confirmation. The existing `key.equals(savingFile)` guard matters here. A confirmation for an older save is ignored, so the start time copied always belongs to the save being confirmed. I also need to rewrite the comment on `hasChanged()` to describe the new meaning.

The second problem is the download bookkeeping. The comment says `activeDownloads` is raised and `startForeground` is called before the checks, on every path past the pending test. It is counted down only by DOWNLOADED, CANCELLED or ERROR for a pending item. Two paths never produce one of those. The first finds the file already cached, sends its broadcast with FROM_URI and TO_PATH, and returns true. The second falls through to `return false`. On both, the count stays up, so it never reaches zero, `saveIfChanged()` never runs from there, and the notification stays.

I could move the increment and `startForeground` below the checks so only queued downloads raise the count. But the comment makes the early raise deliberate, and the foreground should be entered before any work. Restructuring the branches also risks missing a path. So I keep the raise where it is and add a small helper that undoes it on the two unqueued paths. It decrements, and on reaching zero or below it clamps to zero, calls `saveIfChanged()` and calls `stopForeground(true)`. The clamp guards against an extra count-down driving the value negative. I assume this matches what the broadcast handlers do when the count hits zero, but I should check that their logic agrees. The already-cached path sends its broadcast before counting down. If that broadcast is itself handled as a completion for a pending item, the count could drop twice. The clamp limits the damage, but I need to look at how that broadcast is received.

Third, the ERROR broadcast in the download failure path puts `errorMessage` under the FILE extra, so FILE holds text instead of an identifier. I will put the message under its own ERROR_MESSAGE extra and put `fromUri` under FILE. That way listeners can match the failure to their request. Every receiver of the AudioCache ERROR broadcast still needs a look. Any that currently shows FILE as a message must read the new extra instead.

For tests, `hasChanged()` should return true when a change is stamped after a save starts but before its SAVED confirmation. It should return false once a later save, started after that change, is confirmed. For downloads, a request for an already-cached file and a rejected request should each leave `activeDownloads` at zero, stop the foreground, and trigger the save when data changed. A mix of one queued download and one cached request should keep the foreground until the queued one finishes. The error broadcast should carry the URI under FILE and the message under its separate extra.